Mana does not behave as a player expects. A fight starts with the hero's mana taken from the stats table rather than from the player's own MP, and what a charge spends is never written back. On top of that, walking back to town refills MP for free. So the inn's paid rest, free below level five and then a gold for every five missing points, has nothing to restore. Mana spent in a fight should stay spent until the player rests at the inn. After a rest, or a refused one, the inn menu should come back.

Today Hero.setup fills maxSp and sp from column 1 of the stats row, so every fight begins with the table's mana figure whatever the player's MP is. At the end, levelUp writes back hit points, gold and experience but drops sp, so a charge (UP) costs nothing once the fight is over. PlayerData.restore, which runs on the way back to town, sets both hp and mp to their maximums. Between those two behaviours the player's MP is effectively always full, and the inn's rest only does something when a test forces player.mp down by hand, which is exactly what the current InnTest does.

The fix is to make the player's MP the single source of truth. In setup I take maxSp from data.getMpMax() and sp from data.getMp(). The stats row stays a parameter even though the type comes as its own parameter and the figures now come from the player, and I reword the doc comments to match. In levelUp I copy sp back into data.mp next to the hit points. I considered keeping the table's mana and only subtracting what was spent, but then the hero's ceiling and the player's ceiling could disagree, and the map's MP bar would show one number while the fight used another. Using the player's values avoids that.

restore should keep healing wounds, but it must stop refilling mana, or a trip home would wipe out the inn's purpose. I drop the mp line and say in a comment that mana is left to the inn. Death and respawn probably also go through restore, so a player could come back with little MP. That is intended: the inn is the remedy.

In MapScreen, after the rest message (173 on success, 164 when gold falls short) nothing reopens the inn menu. I call showItemMenu() after that branch so that two FIREs bring back the menu text built from 29, 121 and 19. I also need to check that the map's gauge gu1 in the "world" group is refreshed after a fight and after a rest, because the test reads it directly. If the bar only redraws on some other event, that needs a look too.

The test has to earn its spent mana honestly. From setUp's position it leaves the inn, walks to the field, fixes the dice, and fights two wolves: the first with a plain attack to reach level 2, the second with a charge. It then asserts level 2 and MP at max minus 10, walks back to town, and checks that the bar still reads 40, which shows restore no longer refills. setUp's walk to the innkeeper becomes a helper so the test can repeat it. At level 2 the rest is free, and answering no (the default unless LEFT) leaves MP at 40.

The priced path then follows. At level five, with 10 points missing, the prompt is "A night costs 2 gold", which pins the rate of a gold for five points. With one gold the rest fails with text 164 and MP stays unchanged. With seven gold it succeeds with text 173, MP and the bar reach max, and five gold remain. The last two FIREs show the menu again.